On the quote modification screen, the list of attached qualification files and the bookkeeping of which requirement each file belongs to get out of step. A requirement with several attached files is recorded only once, and deleting a file row drops the wrong record. Later files can then be matched to the wrong requirement. Separately, tapping submit before the file list is set up can probably crash the screen. The row-to-requirement mapping should stay correct through adds and deletes, and an early submit should do nothing.

Today `mZizhiPos` is filled once per requirement row. After a file is picked for requirement `posZ`, the index is added only if it is not already present, and this happens outside the block that adds a row to `mZizhiAdapter`. When a requirement has two files, the adapter has two rows but `mZizhiPos` has one entry, so the list no longer lines up with the adapter. The delete handler makes this worse. It calls `mZizhiPos.remove(mZizhiPos.get(pos))`, and because `mZizhiPos.get(pos)` is an Integer this resolves to `remove(Object)`. That removes the first entry equal to the requirement index, not the entry at position `pos`.

My plan is to make `mZizhiPos` an exact parallel of the adapter rows. I add `posZ` right after each `mZizhiAdapter.addItem(attach)` and drop the deduplicating add. In the delete handler I cast `pos` to int so `List.remove(int)` is chosen. Then the removal matches `mZizhiAdapter.removeItem(pos)` and `mFilesZizhiUp.remove(...)`. The alternative of keeping dedup and searching by value cannot express "this particular row", so it does not fit. The existing `contains(get(pos))` check stays. It is effectively always true for a valid index. Any code that reads `mZizhiPos` elsewhere, such as the upload or submit path, probably assumes one entry per requirement and still needs a look to confirm it works with repeated indices.

For `submit()`, I add an early return when `mFileAdapter` is null, since the method goes on to rebuild `mFiles` from that adapter's rows. A test should attach two files to one requirement and delete the second. It should check that `mZizhiPos` still has one entry per remaining adapter row with the right requirement index, and that submitting with a null adapter does not throw.